The ReqGetWorktopCounselingList protocol message does not compile. It imports and refers to Message$Label and Message$Datatype, and its package-private constructor takes a ReqGetWorktopCounselingList$Builder. Callers therefore have no usable way to build the request. The class should compile against the Wire Message API. It should offer the standard nested builder that callers use as ReqGetWorktopCounselingList.Builder, with chained setters for reqHead, deviant and size, and with build() rejecting a missing reqHead. This is the same builder shape the sibling request messages in the protocol package are getting, so worktop counseling requests can be created like the others.

The class extends Message and declares three annotated fields. reqHead is tag 1 and REQUIRED. deviant and size are tags 2 and 3, typed INT32. The annotations use Message$Label and Message$Datatype, imported with a dollar in the name. A constructor takes ReqGetWorktopCounselingList$Builder, reads builder.reqHead, builder.deviant and builder.size, and calls setBuilder. Java source cannot refer to nested types by binary name, and no builder class is defined in this file. The file fails on both counts, and callers have nothing to construct the message with.

I'll switch the imports and annotation references to Message.Label and Message.Datatype. The tag numbers, labels and types stay as they are, because the comment on the fields says tags fix wire identity. I'll add a public static final Builder extending Message.Builder<ReqGetWorktopCounselingList> inside the class, and retype the constructor to take it. I could write a standalone builder class instead, but the constructor already expects a builder that exposes those three fields. Keeping it nested and matching the shape used in ReqGetThrongList, ReqGetThrongDiseaseList and ReqGetToken keeps the package uniform.

The builder has public fields, an empty constructor, and a copy constructor that calls super(list) so unknown fields carry over. The copy constructor returns early when the message is null, leaving an empty builder. Setters store whatever they get, null included, and return this. build() calls checkRequiredFields(), which should throw when reqHead is null, then passes the builder to the constructor. deviant and size may stay unset. Other files in the protocol package probably need the same treatment, and any code that still spells the builder with a dollar will need updating.

A test should build with all three fields and check that the values come back and equals holds. It should also check that build() without reqHead throws, while omitting deviant and size does not. A copy made via new Builder(message).build() should equal the original, and new Builder(null) should give an empty builder.